The transaction monitor service class has grown a set of static shortcut accessors, such as the transaction registry, name registry, current state, identifier store, config service, thread tracker and async exit name, that sit beside the monitor instance which already owns those components. Callers reach the same collaborators by two routes, which makes the facade harder to shrink or change. Every caller, including the custom-transaction sink that begins, continues and ends transactions, should go through the monitor instance, so the static shortcuts can be retired without changing how transactions are registered, looked up or unregistered.

This sink class drives custom and business transactions from outside code. In beginTransaction, beginBusinessTransaction, continueTransaction, the two endTransaction paths and endBusinessTransaction, it talks to the registry that maps correlation keys to TransactionContext5 objects. It looks up an existing context, registers a new or forked one, and unregisters it when the transaction ends. Each of those calls goes through the static TransactionMonitorService3.transactionRegistry(). Everything else in the same methods already goes through TransactionMonitorService3.getTransactionMonitor(): activate, attachCallStack, the async tracker, the error tracker, onTransactionEnd, releaseTransaction and the metrics. So one method mixes two ways of reaching the service's parts.

The cause is that the service class exposes static shortcuts that copy getters on the monitor. The same pattern shows up elsewhere: getNameRegistry, getCurrentState, getIdentifierStore, getConfigService, getThreadTracker, getTransactionTracker, getAsyncExitName and a getTransactionRegistry variant are all in use. I want one route, so the shortcuts can go and the monitor instance is the only place these components come from. In this file that means every registry call becomes getTransactionMonitor().getTransactionRegistry().

I could keep transactionRegistry() as a thin delegating static and leave the callers alone. That keeps two routes alive, and the point is to remove them. I could also cache the registry in a field of this sink. I'm not doing that, because the sink would then keep a reference that could go stale if the monitor ever swapped its registry. The rest of the class already fetches the monitor on every call, and I'll follow that style.

What I have to be careful about is consistency. A context registered in beginTransaction has to be found by the same key in continueTransaction and removed in endTransaction. If even one call kept the old accessor, and that accessor did not return the very same registry object the monitor holds, lookups would miss and contexts would leak. So I convert every registry call in the file: the lookups, the registrations in both begin methods, the fork registration in continueTransaction, the parent lookup used for error propagation, and the unregister calls in all three end paths. Before deleting the static, I still need to confirm it only delegated to the monitor's registry.

Other callers of the removed statics have to move at the same time, or the build breaks. Those include TransactionDefinitionSet, ChildTransaction, NameRule, TransactionContextListBuilder, SpringIntegrationReceiveInterceptor, AbstractEntryPointInterceptor and TransactionTracker, and probably more. TransactionDefinitionSet also reads a primaryMode flag that should become primaryModeEnabled, the name ChildTransaction already uses. After removing the statics, the compiler will list any caller I've missed.

Tests should pin down the lifecycle rather than the plumbing. Beginning a transaction with a key and then continuing it by that key should find the context. Ending it should unregister it, so a second end or continue with the same key falls into the not-found branch. Beginning twice with the same key should end the first transaction before starting the new one. The business-transaction variants need the same checks, and error propagation should still find the parent through getParentId.